The resource-loading helper class is awkward to read because its parameter and local names are misleading or sloppy. The drawable lookup takes a parameter called as if it only ever receives tile names, though it resolves any drawable. Several methods name a plain `Context` parameter `mContext` as if it were a field. One local is misspelled `pointLst`, and the asset reader returns a vague `retValue`. The scaling helper also reassigns its input parameter just to return it. Please tidy these names so the code says what it means, with no change in behaviour, signatures' types, or results.

This class is a set of static helpers. `getDrawableId` resolves a name to a drawable resource ID through `getIdentifier`, and it returns 0 when the name is missing or the lookup throws. There is a bitmap scaling method that builds a `Matrix` with `postScale`. `loadPuzzleTemplate` and `loadPuzzlePhotos` parse JSON assets. `readAssetText` reads an asset line by line into a `StringBuilder`. The logic all works. The trouble is that the names mislead anyone reading it.

`getDrawableId(String tileName)` is a general lookup by drawable name, and the Javadoc already calls it "a drawable of that name". So `tileName` suggests a narrower contract than the method has. I rename it to `drawableName`. In `loadPuzzleTemplate`, `readAssetText` and `loadPuzzlePhotos`, the parameter `mContext` borrows the Android field-prefix convention, which makes it look like instance state in a class that has only static methods. Plain `context` is accurate. Inside the irregular-polygon parsing, `pointLst` is just a typo of `pointList`. In `readAssetText`, `retValue` tells the reader nothing, and `text` says what it holds.

The scaling helper assigns the result of `Bitmap.createBitmap(bitmap, ...)` back to its own `bitmap` parameter and then returns it. Reusing a parameter for a different object is confusing, especially next to the comment that the input is not recycled. Returning the `createBitmap` result directly keeps exactly the same value and makes the two objects plainly distinct. I leave the rest of that method alone: the scale computation, the `bitmapW`/`bitmapH` arguments and the `true` filter flag.

I could go further. I could fix the swallowed exception in `getDrawableId`, collapse the duplicate `IOException`/`Exception` catches in `readAssetText`, use try-with-resources, or keep newlines when joining lines. Each of those changes behaviour or error handling, and the Javadoc currently documents the exact null, 0 and empty-list outcomes. I keep this change purely about names so it is trivially reviewable and cannot shift any result. The line-joining quirk that the Javadoc mentions stays as it is.

Renaming parameters does not affect Java callers, because parameter names are not part of a call site. Renaming locals is local. So the other files need no changes. I still need to make sure every use inside each method body is updated. `mContext` appears in the `readAssetText` call within both loader methods and in the `getAssets()` call. `pointLst` appears in `setPoints` on both the list and the `puzzleItem`. `retValue` appears in its declaration, its assignment and its return. Any missed reference would fail to compile, so the compiler catches it. One risk is that some part of `loadPuzzleTemplate` I am not editing also refers to `mContext`; I should search the whole method before renaming.

No new behaviour needs testing, but existing behaviour is worth pinning down if it is not already covered. `getDrawableId` should return 0 for an unknown name. `readAssetText` should return null for a missing asset and concatenated lines for a multi-line one. `loadPuzzleTemplate` should parse an irregular item's coordinates into the item's point list. `loadPuzzlePhotos` should return an empty list when "data" is absent. The scaling helper should return a bitmap of the scaled size while leaving the input untouched.